The showker center screen's view model no longer builds against the updated base activity and the shared size-conversion utilities. The activity's content view and the px-to-sp conversion are no longer reached the way this class reaches them, so the class fails to compile. The sibling task-fragment view models have the same problem. I want the showker center to compile again and behave exactly as before: tab styling for the VIP and common tasks, the refresh-only list, and the account header's level progress. It is a blocker, because the module cannot build until this is fixed.

Right now ShowkerCenterVm reaches the activity's views by casting mActivity to ShowkerCenterActivity and calling getContentView() again and again. It does this in afterCreate for the tab listener and the refresh setup, all through resetViewpager, in refreshRefreshLayout and in refreshData. For the tab text sizes it passes resources.getDimension(...) into a free function, pxToSp(...). Both of these call forms are out of date. The activity now probably exposes its content view as a Kotlin property, contentView. The conversion is probably an extension on the dimension value now, so it is called as value.pxToSp(). From Kotlin, the old getter call and the old top-level call no longer resolve.

I see two ways to fix it. One is to put a getContentView() function back on the activity and a pxToSp(Float) wrapper back in the utilities, so this file needs no edits. The other is to move the callers to the new forms. I am taking the second. A shim would leave two ways to do the same thing, and other callers would keep using the old one. The sibling view models are moving to the new property style as well, so this file should match them.

I am also tempted to pull the repeated cast into one local binding, the way ShowkerCenterVipTaskFragmentVm does with its contentView val, and to fold the many small run blocks together. I will hold back for now. Each block is null-safe on its own, and keeping the structure as it is means the only behavioural question is whether the new accessors return the same things as the old ones. A cleanup can come later as its own step.

The existing behaviour has to hold exactly. contentView is still safe-called, so a missing view still means nothing happens. mActivity!! is still dereferenced inside the text-size blocks, which matches the current code. getDimension returns a Float, so the extension has to be declared on Float, or on something a Float satisfies, for the same sp value to come out. In resetViewpager, isSelectVipTask is still set before the styling that branches on it. Index 0 is still the VIP task. When isShowBuyText is true, the VIP tab still falls back to the unselected size after it is made bold. In refreshData, pageIndicator max and progress still fall back to 1 when the account or its fields are null.

Other files need the same treatment. ShowkerCenterVipTaskFragmentVm moves to contentView, to viewModel in place of getViewModel(), and to itemSize in place of getItemSize(). Its OnItemBind overrides now take a non-null ItemBinding, which suggests the binding library's signatures tightened too. The common-task fragment view model and any other caller of getContentView() or pxToSp still need a look. The new red packet mall view model and its binding class come in at the same time and should follow the same conventions.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the extension returns the same sp value as the old function for the two dimensions tab_select_text_size and tab_unselect_text_size. It should also show that resetViewpager(0) makes vipTask bold at the selected size and commonTask default at the unselected size, or vipTask at the unselected size when the buy text shows. resetViewpager with a nonzero index should give the reverse. Finally, refreshData with a null account should leave the pageIndicator at max 1 and progress 1, with viewState at 0.